The PIN entry screen only works with the project's own helper classes and with internal parts of the androidx biometric library. Its base class, the result listener, the input listener, the main-thread executor helper, the string helpers and the biometric prompt setup all come from project-local or unclearly named code instead of public AppCompat, core and biometric APIs. This makes the screen fragile and hard to maintain. The screen should run on those public APIs and on the shared provider locator and listener contracts the other screens now use. Behaviour must stay the same: PIN checks, the attempt limit, biometric sign-in and result reporting.

Right now the activity extends BaseActivity and takes its providers from providers.AppProviders. It reports its result through an ErrorListener's onResult and receives keypad input through a PinInputListener from a listeners package. The biometric code is the worst part. It creates BiometricPrompt with no arguments and assigns a fragment manager to a field named `a`. It looks up BiometricViewModel through ViewModelProvider and sets executor and callback fields `d` and `e`. The callback overrides methods named `a`, `b` and `c`. startBiometricAuth then works the fragment manager by hand. It finds or adds BiometricFragment through a BackStackRecord, pushes promptInfo into the view model, and chooses between a delayed post and `m0()`. None of these names mean anything, and the whole path depends on library internals.

What the screen actually needs is just the public BiometricPrompt. I build it with BiometricPrompt(this, executor, callback). I take the executor from ContextCompat.getMainExecutor, use PromptInfo.Builder for title, description and negative button text, and call authenticate(promptInfo). The callback becomes onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, and the bodies stay as they are. Error codes 10 and 13 still count as a user cancel, a failed attempt still shows the BIOMETRY_NOT_RECOGNIZED toast, and success still calls finishWithResult(true). I could keep copying the fragment dance with readable names, but that would only carry the coupling forward. The public prompt does its own fragment handling, so startBiometricAuth shrinks to one call. The old explicit logs for a null fragment manager or a call after onSaveInstanceState go away. I expect the library handles those cases itself, but that is worth a quick check.

The credentialAllowed guard stays, but I build it from BiometricManager.Authenticators constants instead of the unclear b_2.a(15). The prompt info always sets a negative button. So the guard has to come out false here, the way it did before, or building the prompt info would throw. The title and negative-text checks stay as they are.

The rest is moving the screen onto shared contracts. The base class becomes AppCompatActivity. AppProviders now comes from the locator package. The keypad listener is the PinInputListener in the core_app interfaces package, and its backspace hook is onDeletePressed instead of onBackspace. pinListener becomes a ConfirmationListener, so both finishWithResult and the attempt-limit dialog's QUIT button call confirm(...). The main activity now implements ConfirmationListener, so it can be the listener. The keypad's setReceiver(this) becomes the receiver property, matching the set-PIN screen. StringTransforms.dropLastChar turns into dropLast(1), and StringChecks.isBlank turns into the Kotlin isBlank(). authProvider becomes internal instead of private. Other callers of these packages and of the old listener methods still need a look, so nothing is left pointing at onBackspace or onResult.

There are a few edge cases. onDeletePressed on an empty PIN must stay a no-op because of the length guard. isPINValid must return false when no PIN is saved, when the saved PIN is blank, or when it does not match. The attempt-limit dialog must still report false before it finishes. The confirm-mode intent extra and the keypad's biometry toggle are read the same way as before.

Tests should pin down these points. Building the prompt info with the app's strings must not throw. finishWithResult(true) and finishWithResult(false) must each call confirm with that value once and then finish. Deleting from an empty PIN must change nothing. isPINValid must handle the missing, blank and matching stored PIN cases. The authentication callbacks should be checked too: cancel codes 10 and 13, a failed attempt that only shows the toast, and success that reports true.